The article detail list carries its own copies of the click and callback handlers that the comment list and the lesson page already have: avatar and related-user taps, reply, @mentions, comment pictures, video blocks, comment likes and the refused-like toast. Each copy repeats the same intent building and login checks, so a fix in one screen does not reach the others and their behaviour drifts. The article page should reuse the shared handlers while keeping what is its own, such as the article id, the lesson title and sending likes through its own call.

Today ArticleDetailAdapter defines seven nested handlers, and each holds a reference to the adapter and rebuilds logic that already exists elsewhere. The user listener reads R.id.avatar_tag, falls back to the plain tag and opens UserHomeActivity with user_id. The reply listener checks ApiUrls.getApiToken(), opens login when it is empty, and otherwise opens AllCommentActivity with reply_id, type "lesson", type_id and a hint. The rest cover @nickname links, PreviewActivity with url and urls, WebViewActivity titled with the lesson title, an in-place like toggle, and a ResponseCallback whose only real work is a toast in onFailure.

The cause is duplication. CommentAdapter and LessonDetailAdapter already hold these behaviours, but each base class is tied to its own adapter type, so the article screen copied the bodies. The other adapters are being reworked in the same way: CommentAvatarClickListener now accepts a Context, uses the avatar-tag-then-plain-tag lookup and opens UserHomeActivity directly. LessonDetailAdapter.ResponseClickListener gains a (Context, lessonId) constructor, and VideoClickListener takes the context, a title and the URL. With those constructors in place, each article handler can become a thin subclass whose constructor pulls context, articleId, lesson title or holder views out of the adapter. The class names stay the same, so the binding code that constructs them does not need to change.

I am choosing subclassing over having the adapter construct the shared classes directly, because the binding code already refers to the article-specific names and their adapter-taking constructors. Likes are the one place where the article page differs: it sends through its own likeComment. So ArticleDetailLikeClickListener keeps the adapter reference and overrides a send(commentId) hook on LessonDetailAdapter.LikeClickListener. The base receives ivLike and tvLikeCount rather than the whole CommentDetailViewHold. I need to confirm that the base's click handling still does the login check, flips likeSuc and likeCount, writes is_thumbsup and thumbsup_count back to the Comment, and swaps the icon, colour and " 赞" text the way the removed code did before it calls send.

There are two visible behaviour shifts in the reply path, and I should accept them knowingly. The shared ResponseClickListener checks BaseApplication.userPrefs "user_token" instead of ApiUrls.getApiToken(), and its hint is the bare nickname instead of "回复@" plus the nickname. I still need to confirm that the two token sources agree while signed in and signed out, and that AllCommentActivity formats the hint itself. For mentions, images and the thumbs-up callback, I still need to check that CommentMentionClickListener strips a leading "@", that CommentImage1ClickListener sends url and urls to PreviewActivity, and that CommentThumbsUpCallback toasts the failure message, each through a Context constructor.

As a result, the imports for Intent, Toast, the activities and ResponseCallback are no longer needed in this file. Color and TextUtils may still be used elsewhere in the adapter. The shared base classes must stay non-final, and their Context constructors must be package-visible. That works because everything lives in the adapter package.

Tests should cover each tap: an avatar with only a plain tag still resolves the user id, a reply while signed out opens login, a reply while signed in carries reply_id, type "lesson" and the article id as type_id, a mention opens the home page by nickname without the "@", a picture tap opens the preview with the full URL list, and a video opens the web view with the lesson title. For likes, a test should check that the count and state both toggle, that the comment object is updated, and that likeComment is called with the comment id. A refused like should surface its message as a toast.